Across the codebase, Rx subscriptions pass `Functions.d()` as the success or error handler. Nobody can tell from that name that it means "ignore the value" or "swallow the error". Readers need the intent visible at each call site so they can judge how errors are handled, with no change in behaviour.

In this runnable, when a received push message is to be delayed, it starts an `Observable.timer` on the io scheduler. It subscribes a `DelayedReceiveConsumer` for the tick and `Functions.d()` for errors. That helper probably returns a do-nothing consumer, so any error is dropped, but the name says nothing. The same helper shows up all over: pay credentials, photo cache, login validation, IM and social module loaders, follow actions, app usage stats and others. One of those sites already needs a comment to explain that errors go to the empty consumer.

I'll refer to it by a descriptive name, `Functions.emptyConsumer()`, at every call site rather than add local wrappers or comments in each file. The delay calculation, the log line and the direct `dispatchMessage` branch stay as they are. Related fields get readable names too, such as `Functions.e` becoming `Functions.ERROR_CONSUMER`. The remaining call sites still need a sweep so none keep the old name. This is a pure rename, so a test only needs to pin down that a delayed message still reaches `DelayedReceiveConsumer` and that a timer error is still ignored without crashing.